The pull-to-refresh and load-more spinners on our XRecyclerView list screens set their style with a bare number, 22. Nobody reading the code can tell which animation that is, and the same unexplained number is repeated in many activities. The styles should be named in a readable way, and every list should keep showing exactly the same spinner as it does now.

In this notice activity, the XRecyclerView setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The number is a magic constant. Only someone who knows the library's ProgressStyle table would know it means the ball-spin-fade loader. Several other activities use the same literal: AllDYHActivity, VideoMonitorActivity, ShopRecordActivity, PushMsgActivity, GroupBatchManageActivity, MyExportActivity, AddDYHActivity and another ZBNoticeActivity. So I'll fix them all together rather than just this one file.

The cleanest fix is the library's own ProgressStyle.BallSpinFadeLoader constant, which needs an import of com.jcodecraeer.xrecyclerview.ProgressStyle. A project-local constant would only rename the magic number and could drift from the library. BallSpinFadeLoader should be 22, so the spinner shouldn't change, but I should confirm that against the bundled library version. Load-more is disabled here, yet I'll still set its style so the code matches the other screens. That way it's already correct if load-more is turned back on. Nothing here can be unit-tested in a useful way. The check is that the project compiles and the refresh spinner looks the same on a device.